When the main screen opens, the "what's new" sheet never appears, even when there is news since the user's last session. The screen's start hook does nothing. Users should see the sheet automatically whenever there is something new to show, so that new features get noticed.

Today `MainScreenViewModel.onStarted()` is an empty body, so nothing checks for news when the screen appears. There is already a `MainScreenViewModel.onWhatsNewCheck()` extension that delegates to `checkWhatsNew()`. It emits a navigate-to-what's-new action, which probably needs a look because its import still points at a top-level `mainscreen` action rather than the nested `MainScreenAction`. The view model also has no way to ask whether news is pending. So I inject a `CheckWhatsNewRequiredUseCase` into the constructor and have `onStarted` launch `onWhatsNewCheck()` on `viewModelScope` with `mainDispatcher`. I use `mainDispatcher` rather than a new dispatcher because it is already injected and keeps the action emission on main, and tests can swap it.

The Koin module has to pass one more `get()` for the new use case. That action alone is useless unless the fragment collects `actionFlow` in `onViewCreated` and routes `NavigateToWhatsNewAction` to `whatsNewBottomSheetFragment`, along with the rate-dialog and survey actions. A test should check that `onStarted` emits the navigation action only when the use case reports news. It should also check that nothing is emitted otherwise.